Short emotion codes such as "[:no]" appear as raw text instead of their emoticon images. The regexes only match 4–20 lowercase letters after "[:". Every place that renders emotion codes, including this activity's message list, should also recognize two- and three-letter codes.

In PublicSecondActivity's list adapter, a message containing both "[" and "]" goes through EmotionUtil.getExpressionString with the pattern "\\[:[a-z]{4,20}\\]". Any other message is rendered as HTML. With that lower bound, a code like "[:no]" never matches, so it stays as literal text while longer codes like "[:little]" become images. The cause is only the quantifier's lower bound. Lowering it to 2 keeps the 20-letter upper limit and the lowercase-only class. The emotion lookup itself probably needs no change. The comment next to the pattern also has to be corrected.

The same literal pattern is repeated in DongTaiAdapter, DoingDeatilAct and both overloads of EmotionUtil.getIhomeEmotionString. All of them need the identical edit, or a short code would render in one screen and not in another. A test should post text containing both "[:little]" and "[:no]". It should then check that the rendered feed content carries two ImageSpans.